Date helpers in the app all live as static-style members on a `TimeUtils` object. Callers end up writing `TimeUtils.isToday(till)` or `TimeUtils.formatAsMonthDay(from, context)` all over the model and UI code. The validity-state and start/end label logic in `DurationState` reads awkwardly for this reason, and so do other callers. I want the date helpers usable as top-level and extension functions, so that code reads as `till.isToday()` or `from.formatAsMonth(context)`. Every label, wording choice and validity state must stay exactly as it is now.

`DurationState` derives its `state` by comparing `till` and `from` against today. Anything ending before today is Expired and anything starting after today is Inactive. If `till` falls on today, the state is ActiveRush; otherwise it is Active. `getStartLabel` and `getEndLabel` go through windows from nearest to farthest: today, tomorrow, within a week, within two months, within a year, then everything else. Each window beyond tomorrow picks a formatter from `TimeUtils`, which can be the short weekday, month-day, month or month-year form. The end label switches from `through_date` to `until_date` beyond two months. All of this calls through `TimeUtils`, passing the date as the first argument.

The helpers are moving to top-level functions in the utils package, and the date-taking ones become extensions on the receiver type. In this file every `TimeUtils.isX(date)` becomes `date.isX()`, and every `TimeUtils.formatAsY(date, context)` becomes `date.formatAsY(context)`. The order of the `when` branches stays as it is. So do the string resources and the through/until switch, which means the "each later check only sees dates outside the earlier ones" property still holds. A simple `import TimeUtils.*` would shorten the calls, but it would leave the object in place and would not give the receiver-style reading we want. Extensions keep the call sites self-describing.

Other callers have to follow. One file imports `TimeUtils.rangeTo` and needs the top-level `rangeTo` instead. The opening-hours parser uses `toLocalDate` and `toLocalDateTime` and should use the extension forms. `SearchListFragment` calls `TimeUtils.dataAreTooOld`. That fragment also uses `getNotificationPermissionContract()`, which is turning into a `notificationPermissionContract` property, so it should be updated at the same time. The imports in this file probably need adjusting to the new top-level names as well. I still need to check that the extension receivers match the type of `from` and `till`, and that nothing else in the project references `TimeUtils`.

Since the intent is pure refactoring, tests should pin down behaviour at the boundaries. A `till` of today must give ActiveRush and an "through today" label. A `from` of tomorrow must give the tomorrow wording. Dates just inside and just outside a week, two months and a year must pick the right formatter. For `till` beyond two months, the label must use `until_date`. Existing tests that go through `DurationState` should pass unchanged.